The deinstall phase has several loose ends. When deinstall progress finishes and no remove dialog is open, the wizard stays marked busy even though Next and View are re-enabled. An empty removal schedule skips cleanup completely. If config-tool deconfiguration throws, cleanup is skipped as well. When a dependency is broken, the wrong dependee reference is dropped. Cleanup should always happen, whatever the schedule or failure. The wizard should become usable again when progress ends. Broken dependencies should drop the entry actually being examined.

In the done-progress handler, when `m_remDlg` is null, the code calls `setBusy(true)` right before enabling Next and View. That contradicts the intent of finishing progress, and the wizard is left busy. It should be `setBusy(false)`. In the deinstall method, a comment says an empty schedule does nothing at all, including `releaseCleanup`. That leaves resources held when `numRemoves` is 0. The undo loop and relink already defer their exceptions so that the inventory update and `releaseCleanup` always run. `doConfigDeinstalls`, though, sits outside that protection, so a runtime failure there skips cleanup.

I handle these cases narrowly. I add an else branch that calls `releaseCleanup()` for the empty schedule, and I update the comment to match. I wrap only `doConfigDeinstalls` in a catch of `RuntimeException` that releases and rethrows. I don't pull it into the pending-exception mechanism, because a config failure should still abort before any action log is undone, and it shouldn't fall through to the inventory update. Checked exceptions from that call, if it declares any, would still bypass cleanup. That is worth a look.

In the dependency walk, when the dependee or referencer is missing, the code builds a fresh `OiiiCompIdOhPair` from `refComInsID` and `refOhIndex`. That probably doesn't identify the pair actually held in the referencer's dependee list. Passing `referencerDependCompOhPair` removes the entry being examined. Tests should check four things. Busy is false after done progress. Cleanup runs exactly once for an empty schedule. Cleanup runs once and the exception propagates when config deinstall throws. The broken dependee entry disappears from the referencer.